The replay-history click handling still goes through a set of in-house wrappers: a view-lookup helper, a custom dialog builder with a params object, a list helper, a private Pair type, and a live-data class with opaque one-letter accessors. This makes the speed dialog and the play/pause logic hard to read, and it ties the screen to helpers that the rest of the replay code is moving away from. The click listener should use the standard AndroidX, Kotlin and LiveData APIs directly. The speed dialog, the missing-view error reporting and the playback toggling must behave exactly as they do now.

ReplayHistoryClickListener does two things. In one branch it builds the speed-picker dialog. It looks up eight child views of the inflated root one by one. Before each lookup it records the ID in missingId, so the error after the chain names the first view that was not found. When all eight are found, it wraps them in an AnimateCarBinding and builds a dialog through DialogBuilder(host, 6). It pokes the layout into the builder's AlertParams.view field and creates an AppDialog. Then it checks the radio button for the current speed index, using a list built by ListUtils.listOf. In the other branch it reads the controller's state holder, typed as D_2, through d(). Depending on the result, it pauses and writes PAUSE through f(), or it sets resumed and writes PLAYING through f().

Nothing here is wrong in what it does. The trouble is that every step goes through a wrapper whose meaning a reader has to look up. D_2 with d() and f() is the worst case: the field is a LiveData, and the other handlers in the replay flow already treat the controller's position data as a plain LiveData. I want this file to speak the same vocabulary. That means ViewBindings.findChildViewById for the lookups, AlertDialog.Builder with setView for the dialog, CollectionsKt.listOf for the radio list, kotlin.Pair in place of app.common.Pair, and LiveData with getValue and postValue for the state.

I could instead keep the wrappers and only give them better names. That would leave a parallel set of helpers that only this screen uses, and neighbouring code is being moved to the platform types anyway. I am swapping the calls in place rather than restructuring. The nested null-check chain and the missingId bookkeeping stay exactly as they are, so the error names the same ID it does now.

A few things need care. DialogBuilder took a second argument, 6. Its meaning is unclear to me, and AlertDialog.Builder(host) uses the default theme, so I need to check that the dialog still looks right and is still cancelable the same way. The state writes matter most. I am mapping f() to postValue, which delivers on the main loop later rather than at once. I need to confirm this matches what f() did. In the resume path, resumed is set before the write and resume() is called right after it. If an observer relies on seeing PLAYING synchronously, setValue would be the safer mapping. The state field on the controller also has to be declared as MutableLiveData rather than plain LiveData, because LiveData.postValue is protected, for postValue to compile. That probably needs a look in AnimatedCarController.

Other files change with this one. Observers in MapReadyHandler and ReplayResultHandler now use a LambdaObserver, and the map builders there move to the Maps SDK option types. The imports here must line up with those, and any remaining use of Pair in this file must work with kotlin.Pair's accessors. The null path on the state read stays the same: a missing holder or value still gives null, and therefore branch -1, so the click does nothing.

A test should pin down several things. If any one of the eight child views is missing, the thrown message names that first missing ID. With all views present, the dialog shows the inflated layout, and the radio button at the current speed index is checked. Apply and close are wired to the confirm and close listeners. A click while playing posts PAUSE and resets the seek bar to 0. A click while paused sets resumed, posts PLAYING and calls resume(). A null state holder leaves everything untouched.